The login screen no longer builds against the helpers and callbacks it uses. The permission check, the network check, the local-data wipe and the agreements callback have changed name or signature, so LoginActivity fails to compile. It should build again with the same behaviour: check permissions on start, refuse to log in offline with a toast, load the agreements, and wipe local data only after confirmation.

LoginActivity calls getPermissionCompat().checkPermissions() on start, NetworkUtil.isNetworkAvailable() before a login, and ObjectBoxHelper.clearAll() in the delete dialog's onPositive. It also overrides onAgreementsLoaded(List<Agreements>). Those helpers now expose checkPermission(), isNetworkConnected() and clearAllData() instead. FrontGuideActivity and MainActivity are moving to checkPermission() as well, so I am only renaming call sites here, not changing behaviour. The agreements callback now arrives as List<? extends Agreements>, probably because the interface declaring it moved to Kotlin. A Java override has to match that wildcard.

The agreements field stays a List<Agreements>, so I cast the incoming list to it. The other option is to widen the field's type. That would spread the wildcard to every reader, and those readers probably still need a look. Nothing here adds to the list, so the cast is harmless. A null list also passes through the cast, and updateAgreementVisibility already receives null today. A test should check three things. Logging in offline shows network_error and sends no request. A null or empty agreements list updates visibility without crashing. Cancelling the delete dialog leaves the ObjectBox data in place.